The splash screen code is hard to read. The animation listener keeps its owning activity in a field named this$0, and the runnables that hold the listener call it "holder". Both names are unclear. I want names that say what these objects are, so the splash flow is easier to follow and maintain, with no change in behaviour.

Today SplashDelayRunnable stores the SplashAnimationListener in a field called holder. Its run method reaches the activity through holder.this$0, then reads interstitialAd and adLoaded from it. SplashHolderFlagRunnable follows the same pattern. The name this$0 gives no hint that it is the SplashActivity that the listener drives. "holder" also hides that the object is the animation listener. I will rename the listener field to activity and the runnables' field to listener. I will keep the same types and the same public visibility, so the behaviour of each runnable stays the same.

This rename has to happen everywhere at once. That means the field declaration and constructor in SplashAnimationListener, every this$0 reference in onAnimationEnd, and both runnables. Any other class that still reads this$0 or holder would break the build, so I need to search the project for remaining uses. In SplashHolderFlagRunnable, the local variable copy of the field becomes unnecessary. No logic changes, so existing splash-flow tests should pass unchanged. A test should check that run still reads interstitialAd and adLoaded from the listener's activity.